Tapping save on the faculty teaching-experience screen crashes the app when the lists it loads fail to arrive. The entries the screen was opened with should still be checked and sent. Also, leaving the sheet with back should slide it out to the bottom.

The save click in `TeachingExperienceClickListener` handles the case where `FacultyTeachingExperienceActivity.getAdapter` returns null by calling `Intrinsics.throwNpe()`. That crashes the app. `validateAndSave` has the same problem, because it reads `adapter!!.experiences`. A failed load of the type or designation items therefore leaves a save button that can only crash. I want the listener to copy `adapter.experiences` into the activity only when an adapter exists, and then always call `validateAndSave`. Inside the activity, the list to check becomes `adapter?.experiences ?: experienceList`, so without an adapter the entries as opened go through the duplicate check together with `previousList`. I prefer this to disabling the button, because the user's data is still valid.

The 229 and 235 handlers gate `setupRecyclerView` on whether `typeItems` or `designationItems` is empty. That ties setup to list contents rather than to whether setup has already happened, so I gate it on `adapter != null` instead. Separately, `overridePendingTransition` in `onDestroy` probably runs too late to take effect. I move it to `onBackPressed`, right after `finish()`. A test should pin down that with a null adapter, a save click reaches `validateAndSave` using `experienceList` and does not throw.